The repeat-type helpers are called as free functions that take the repeat type as their first argument. This reads awkwardly at the call sites. They should be called on the repeat type itself, with DayAdapter's repeat-day highlighting and its rrule building working exactly as before.

DayAdapter asks two things of the selected repeat type. It calls isDayIncludedIntoRepeat(it, checkingDate, selectedDayCalendar!!, monthCalendar.firstDayOfWeek, …) inside a selectedRepeatType?.let block, and it calls toRrule(selectedRepeatType, selectedDayCalendar, monthCalendar.firstDayOfWeek, false, true). Both take the repeat type as their leading parameter. That is the signature of an extension function written as a top-level helper. The same clean-up is probably happening elsewhere, since the month and week-number formatters are moving to receiver form as well.

I'll switch both calls to receiver syntax, it.isDayIncludedIntoRepeat(...) and selectedRepeatType.toRrule(...), and keep the remaining arguments in the same order. The checks around the calls stay as they are: the `after` check with day > 0, the endRepeat early return, and the elvis return false when toRrule yields null. The helper declarations themselves still need to be turned into extensions, and every other caller has to be updated too. A test should confirm that the repeat days highlighted for a given month are the same as before.